When the YouTube player is released and a new playlist is started afterwards, the sleep timer no longer pauses playback once it runs out, so music keeps playing. The sleep timer should keep working across player releases, and a regression test should guard this.

The only file touched is the YoutubePlaybackTest suite, so this work adds coverage rather than a fix. The scenario plays a track, calls manager.release(), then starts a new playlist on the same YoutubePlayerManager. The suspicion is that the SleepTimer singleton, or whatever listener it uses to pause playback, is still tied to the player instance from before the release. If so, a timer started after the new playlist would fire into the old instance and leave the new one playing. I have not checked how SleepTimer reaches the player, so the real cause still needs a look. Any production fix belongs elsewhere and is outside this change.

The test first asserts that "b" is playing, so it is clear that playback really resumed after the release. It then starts SleepTimer.getInstance() with a duration of 1 and false. I use waitFor until !manager.isPlaying(), followed by assertFalse on isPlaying, so the test pins the observable outcome: after a release and a restart, an expiring sleep timer pauses the current player. I need to confirm that the duration unit keeps the wait short. Because SleepTimer is a singleton, its state may also leak into other tests, which is worth checking.